The gain dialog's input handler, GainInputHandler, is tied to a project-specific two-argument callback interface, lambdas.PairCallback. The rest of the code is moving to Kotlin's standard function types. The handler should be usable anywhere a plain Kotlin two-argument function is expected, and parsing and applying gains should work exactly as before.

GainInputHandler implements PairCallback and overrides invoke(Object, Object). The second argument is treated as a CharSequence, turned into a string and parsed into a Double gain. That gain is then applied to the equalizer and to the bandTarget view. The only thing binding it to PairCallback is the interface it declares. Kotlin's Function2 already has the same invoke(Object, Object) returning Object shape, so I can switch the declared interface to Function2 and leave the body untouched. I am not writing an adapter that wraps a PairCallback, because that would keep the project-specific interface alive for no gain.

The @Override comment that names lambdas.PairCallback goes away, and so does the import. Any code that passes this handler where a PairCallback is expected needs a look, and probably needs to accept a Function2 instead. A test should pin down that invoking the handler with text parses the gain, applies it to both the equalizer and the view as before, and returns the same value as before.